The composable helpers file does not build. It refers to a set of small helper classes that it cannot resolve: action wrappers, a view-model factory, a thread factory, a dialog shape and a recomposition restarter. Some of those references point at types that other parts of the app already cover under different names. Others point at types that have no home at all. Until every reference resolves, nothing that uses these screens can build: achievements, friends, deck menu, word lookup and the share bundle. The behaviour each call site expects has to stay exactly as it is.

The file leans on a scattered set of imports that do not line up with what the project provides. ItemCallbackAction, ViewModelAction, SelectableItemContent, WordLookupAction and ShareLink are imported from app.share.ui and app.share. There are also NamedThreadFactory, AchievementsFactory, AchievementsLambda, DialogOptions, DeckLabelContent and ExpandedToggle. Several call sites cast what they build to c3.a_2 or c3.c_2, so whatever replaces these types has to satisfy those interfaces and not just exist. The file fails to build because these names don't resolve to usable types.

I sort the references into two groups. The first group already matches an existing type once the name is fixed. QueueLambda takes an owner and a case index, with case 1 adding ready items and case 2 rebuilding from the result. That is what ViewModelAction(viewModel, 1) and WordLookupAction(vm, 2) were meant to be. Probably both receivers are the WordLookupViewModel that QueueLambda holds, and I should confirm that at each site. QueueLambda today implements Function0, but the remembered value is cast to c3.a_2. So it has to implement c3.a_2 instead, or those casts throw at runtime. DeckLabelContent(0, deck) maps onto app.share.ui.ScreenContent. DialogOptions(5, !loading) maps onto Y0.q_2, and the second argument stays the inverse of loading. The share pair in toBundle is P2.j_2. Its key and value live in e and f, not first and second, and the String cast on the key stays.

The second group has no existing counterpart, and each of them is only a few lines. I add them as static nested classes of ComposeHelpers rather than as new top-level files. They are private to this file's call sites, and keeping them next to their users makes the numeric kind arguments easy to read. These are ExpandedToggle, AchievementsLambda, ItemCallbackAction, NamedThreadFactory, SelectableItemContent and StateClearAction. The three friend-screen callbacks used ActionAdapter with kinds 27, 28 and 29. I move them to StateClearAction, because ActionAdapter's meaning for those kinds is unclear. The ActionAdapter import stays, in case other sites in the file still use it. The achievements factory becomes AchievementsLambda with kind 0.

The kind arguments are where mistakes would hide. StateClearAction has to write null for kind 27, which empties the selected friend. For 28 and 29 it writes Boolean.FALSE to close the suggestions panel and the name dialog. ExpandedToggle sets the menu open only for kind 0, and any other kind closes it. AchievementsLambda returns an AchievementsViewModel for kind 0. Other kinds build a FriendsViewModel from the container's syncRepository, so FriendsViewModel must resolve in this file, and I still need to check that. NamedThreadFactory only sets the daemon flag and does not name its threads. SelectableItemContent re-invokes selectableItem with changed | 1, passed through P.d_2.X, like the other restart classes here.

Beyond this file, QueueLambda's declared interface changes. Anything that relied on it being a Function0 probably needs a look, and so do other files that import the names dropped here. The unused imports all go, so that nothing stale hides a later resolution error.

Tests should pin down several behaviours. toBundle must read each pair's e as the key and f as the value, and a later duplicate key must overwrite an earlier one. StateClearAction must leave null for kind 27 and false for 28 and 29. ExpandedToggle must set true only for kind 0. AchievementsLambda must produce the right view-model type per kind. The remembered QueueLambda must survive the cast to c3.a_2 and run case 1 and case 2 on its owner.